Lambdas and callbacks across the app and its tests return the value `o43.a` to signal "no result". That name says nothing. Wherever a Kotlin-style lambda returns nothing, it should return the standard Kotlin unit value instead, so readers see at once that the result carries no meaning.

Many classes implement NoArgLambda, TwoArgLambda, ThreeArgLambda or xq0 and end with `return o43.a`. Examples are the click forwarders, the recompose lambdas, the content lambdas and the effect cleanup in CooldownRefreshEffect. The test for the about screen does the same in its ComposableLambda and in its back-click callback. These callers only need an "empty" value. `o43.a` probably holds the Unit singleton, but its name hides that. Writing `Unit.INSTANCE` with an import of `kotlin.Unit` states the intent directly.

I prefer a plain rename of every return site over keeping a local alias class, because an alias would keep the mystery alive. Each return should be swapped without touching any branch logic. Holder is one place to take care with: for kind 0 it still returns a ValueState and only its other path changes. The comment in SloganBannerContent that names the return value also needs updating. Some files have not been converted yet. If anything compares results against `o43.a`, I need to check that it still matches by identity. The test should keep passing and keep counting backClicks.